ChannelClient's public methods return reactive types with unclear names (r_2, x_2). Other classes, such as SearchActionFlow, WriteBackActionDaoImpl and ClientScriptRunner, are moving to standard RxJava 3 types. Callers need messagesForChannel and subscribeAsync to return the standard Observable and Single so they compose with those flows.

Today messagesForChannel returns an r_2<Message>. It filters bayeuxClient.messageSubject so that only messages whose channel equals channelName exactly pass through. subscribeAsync wraps subscribe() in x_2.B, so the work runs only when the lambda is invoked and any exception surfaces then. Neighbouring code now takes and returns Observable, Single and Completable, so these odd types stand out. I want both signatures to use the RxJava 3 types and keep the same behaviour.

For subscribeAsync I pick Single.fromCallable rather than Single.just(subscribe()). just would call subscribe eagerly when subscribeAsync is called and throw at the call site. fromCallable keeps the laziness and turns exceptions into onError. A null result from subscribe would probably also come out as an error.

The filter still goes through messageSubject.A. Whether messageSubject's type lines up with Observable needs a look. So does whether the qw.b import is still used once the new Completable import is in place.

Tests should pin down three things: subscribe is not invoked until subscription, its failure arrives as onError, and only exact channel matches are emitted.